The PushChannelViewModel, and several other view models like it, keep their injected dependencies, log tags and helper functions private. That means unit tests in the same module cannot check or replace them. We need these members reachable from module tests, without making them part of the public API, so the view model logic can be covered by tests.

PushChannelViewModel keeps its tag, its Koin-injected pushApiModel (resolved with viewModelScope as a parameter) and postChannelList private. postChannelList copies the incoming channel list into a mutable list and builds a separator PushChannelBean with isSeparator set. That list-shaping logic is worth testing directly, but a test in the same module cannot call it or reach the injected model. I'm widening these members to internal rather than public, so they stay hidden outside the module while tests can see them. The prefs lazy property stays private, since tests don't need it.

The same change goes into the related view models: the pet member, OTP, search, event player and tutorial ones. Interface contracts stay unchanged. A test should call postChannelList with a few channels and pin down where the separator goes in the posted result. It should also check that an empty list is handled.